The rewarded-ad callback in SegmentCallback still refers to the preference delegate slots through the unclear type r2.c_2 and reads them from AppPrefs.PROPERTIES. Other callers now use AppPrefs.delegates and type the slots as kotlin.reflect.KProperty. The callback should use the same array and property type as the other preference readers, so that it builds against the shared preference accessors. The daily-quota behaviour must stay exactly as it is.

On the rewarded-ad path (actionId 0), SegmentCallback formats today's date as yyyyMMdd with Locale.US. It compares that against the stored stamp in quotaDatePref (slot 10). When the day has changed, it stores the new stamp and resets quotaUsedPref (slot 11) and quotaRewardedPref (slot 12) to 0. It then raises the rewarded count by one, but only while getQuotaRewarded2() is below 3, and starts recording in either case. Every slot lookup goes through AppPrefs.PROPERTIES and the type r2.c_2. The splash listener and the timer task are moving to AppPrefs.delegates typed as KProperty, and the settings switch, which already reads AppPrefs.delegates, is moving to the KProperty type, so this file is probably the last one still on the old names.

I'll import kotlin.reflect.KProperty and read the slots from AppPrefs.delegates. Indexes 10, 11 and 12 stay the same, and so do the calls to getString, setString and setInt. I'm only changing types and the array name, not logic. I considered adding small typed getters on AppPrefs for the quota fields. I'm not doing that because the other callers still index the delegates array directly, and matching them keeps the slot numbers visible in one pattern across files. One thing I still need to check is that delegates lines up with the old PROPERTIES order at slots 10–12, because the comments elsewhere already warn about keeping indexes aligned.

A test should pin down three things. On a new day, the date stamp is stored and both counters reset to 0. The rewarded count goes from 2 to 3 and then stays at 3 on the next grant. Recording starts in both cases.